Recording an incentivized download install can crash the app. The set of offered downloads is only loaded from preferences by a low-priority background task started in the constructor. If an install is tracked before that task has finished, the set is still null and adding to it throws. Tracking an install should work no matter when it happens relative to that load. The saved set should stay consistent and not be overwritten by a stale copy.

Right now the constructor starts an AsyncTask at the lowest priority. Its doInBackground reads "incentivized_download_offered" from the default SharedPreferences and assigns the deserialized set to offeredDownloads. trackInstallation assumes that field is already populated and calls add on it directly. The comment even says the field stays null until doInBackground finishes, so an early trackInstallation call hits a NullPointerException. There is a second problem. If trackInstallation somehow created the set itself, the background task could finish afterwards and replace it with the older persisted copy, losing the newly added package in memory.

I want both paths to share one lazy load, guarded by the same lock. trackInstallation becomes synchronized on the instance and loads the set from preferences if it is still null. The background task takes the same lock on IxnerenAds.this and deserializes only when the field is still null. It also computes its isEmpty result inside that lock. I'd rather not make trackInstallation block or wait on the AsyncTask, since it may run on the main thread and the task is deliberately low priority.

A test should call trackInstallation before the background load completes and check that no exception is thrown. It should also check that the package ends up both in the set and in the persisted string. A later completion of doInBackground must not drop that package.